The scene API implementations still use the null-check helper from the app SDK's base utility package. The shape implementations (box, cone, capsule) and the fluid world API each call checkNotNull on every object they look up from a handle cache. We want these classes to use the shared core kit's null-check utility instead, so the whole module relies on a single, common helper rather than an app-level one. Each entry point must still refuse to act when its handle lookup comes back null. The world, body and particle-system logic should otherwise behave exactly as it does now.

In FluidWorldApi, every entry point looks up a PhysicsWorld from WorldCache.cache by its handle and then calls Preconditions.checkNotNull on the result before doing anything with it. createBody also checks the body that world.createBody returns, and createParticleSystem checks the system that world.createParticleSystem returns. destroyBody checks the body it pulls from BodyApiImpl.getCache(). Only after these guards does the code register the new body or system with putDependent, using its pointer as the key and world.getHandle() as the dependency. The same guard pattern runs through the box, cone and capsule shape implementations. The need here is not a bug. These classes import a helper from app.sdk.base.util when they should import the one from shared.core.kit.util, which is what the rest of this migration moves to.

I'm changing the import to shared.core.kit.util.Checks and rewriting each guard as Checks.checkNotNull, with the argument unchanged. I'm not wrapping the old helper or adding a local null check, because either choice would leave a second checking style in the module. The goal is one shared helper. I'll keep each guard in exactly the same place so the order of operations stays as it is. In createBody, for example, the world is checked first, then BodyType.values()[type] is indexed, and only then is the body checked. An out-of-range type therefore still throws ArrayIndexOutOfBoundsException before any body is made.

The edge case I care about is what checkNotNull does on null. I'm assuming the two helpers throw the same kind of exception, probably NullPointerException, but I still need to confirm that in Checks. Callers across the binder boundary may depend on that exception type. I also need to search the remaining scene implementations for any leftover Preconditions imports. Every class has to migrate together, or the module will still depend on the old package. Once nothing uses it, that dependency can likely be dropped from the build.

For tests, I want to cover one path through each null guard. Passing an unknown world handle to createBody, destroy, setGravity or singleStep should throw and leave nothing behind. Passing a valid world with an unknown body handle to destroyBody should throw before world.destroyBody runs. On the success path, createBody and createParticleSystem should return a pointer that can then be found in their caches.